Two behaviours in the scripted entity's Lua bridge are wrong. When a script looks for the nearest living entity of a given type, the type filter compares against the entity type's string form rather than its registry id. A script passing an id like "minecraft:zombie" therefore never matches. Also, byte tags reach Lua as numbers, not booleans. Type filtering should work with registry ids, and byte tags should come through as true/false.

The nearest-entity search filters candidates with a predicate. A nil or blank typeId matches anything; otherwise it compares typeId to method_5864().toString(). That string is the entity type object's own toString, which is probably not the namespaced registry id that script authors write, so the filter misses real types. I will look the type up in the entity type registry, class_7923.field_41177.method_10221, and compare that id's toString to typeId. The comparison stays exact and case-sensitive, and the nil/blank wildcard is unchanged. The comment above it needs to say registry id. A test should spawn a known mob, query it by its full id, and get it back. It should also check that a blank typeId still matches any living type.

In tagToLua, the class_2514 numeric check runs first. A class_2481 tag is apparently also a numeric tag, so it comes out as a number, and the later class_2481 branch never runs. I will move the byte branch ahead of the numeric one, returning method_10698() != 0 as a boolean, and drop the late duplicate. I also need to fix the comment that documents the ordering. This means every byte tag, not only ones meant as flags, now reads as a boolean. I should check whether scripts use small byte values as numbers. A round-trip test should pin 0 to false and nonzero to true.